The RTF document export code still casts values to String even where they are already typed as String, such as colour table entries and the keys returned by getRTFColour. The compiler and IDE flag these as redundant casts, which adds noise and hides real warnings. The casts should go and export output should stay exactly the same.

In the RTF document element export action, the colour table loop reads each entry from colourSet and casts it to String. The foreground and background colour keys from m_textAttributes.getRTFColour are cast the same way. The colour-table loop is consistent with colourSet being a generically typed list of strings, and the key lookups are probably consistent with getRTFColour returning String. If so, the casts do nothing at runtime and only produce redundant-cast warnings. Removing them keeps the semantics the same. Null keys still pass through unchanged, so the checks on colorKey == null for font styles and the white-background fallback behave as before. Before touching each site I still need to confirm the declared types of colourSet and getRTFColour.

The same cleanup is going on across the codebase, for example tagStack.pop() in the MathML export actions and map lookups in several utilities. I'm keeping this file to the pure removal and not reworking the colour handling. There's no new behaviour to test. A clean compile plus the existing RTF export tests, which should produce byte-identical colour tables, are enough.